After a text or picture message is handed to the radio, the app does not reliably learn the send result, so messages can stay in the outbox instead of moving to sent or failed. The send result should reach the app's own receiver and be matched to the right stored message, for SMS (single or multipart) and for MMS alike.

Today `sendQueuedMessages` builds the sent-result intent as `new Intent(MESSAGE_SENT_ACTION, uri)`, so the message's content uri travels as the intent's data. `TransactionService` does the same for MMS, and `SmsReceiver` reads it back with `intent.getData()`. An intent that carries data only matches an intent filter that declares a matching data scheme. The receiver's filter probably lists just the action, so these broadcasts probably never reach it and `messageSent` never runs. I could add a content scheme to the filter instead. But the uri is only there to identify the message, not to route the broadcast, so I'd rather send a bare action and carry the uri as a string extra under a shared public key on `SmsMessageSender`. The `PendingIntent` request code is still the message id, so pending intents for different messages stay distinct even though they no longer differ by data.

Both senders have to change together, and `SmsReceiver` has to parse the extra back into a `Uri`. If the extra is missing, it passes null rather than crashing, so I still need to check that `messageSent` copes with a null uri. The javadoc wording shifts to say the broadcast names the uri rather than being "of" it. A test should send an image MMS or a queued SMS, fire the sent pending intent with a result code, and check that the receiver gets it and moves the stored message out of the outbox.